The orbital-element classes for planetary satellites hard-code astronomical constants as bare literals: the degree-to-radian factor, the Julian year length, and in other classes the Gaussian gravitational constant, the AU in km and the B1950/J2000 epochs. The same numbers are retyped everywhere, which makes them hard to audit and easy to get slightly wrong. The Uranian satellite class should use the project's shared named constants instead, with no change in results.

In the Uranian satellite class, the secular time argument `ty` is built by dividing days by the literal 365.25 and multiplying by the literal 0.017453292519943295. The final transformation from Uranus' equator (pole RA 76.6067 deg, Dec 15.0322 deg) repeats the same radian literal twice. Sibling classes such as the Amalthea, Phoebe, Saturnian and faint-Jupiter ones, and the `OrbElem` base, are moving to `AstroConst` for the same values. So this class should follow them, using `AstroConst.DJYEAR` and `AstroConst.DEGRAD` in both places. The order of operations stays the same.

The results only stay bit-identical if those constants hold exactly 365.25 and 0.017453292519943295. I still need to confirm that in `AstroConst`. I also need to check that the class imports `melvaza.AstroConst`, since the other classes each gain that import. I'll keep the inline angle values in degrees, because they match the cited pole and read clearly. A test should compare the elements and `FinalTransf` for one of jplnom 701 to 705 at a few dates against values computed before the change, and expect them to match exactly.